The band does not get the user's settings. Switching screen mode or 12/24-hour time on the device page sends an empty command. Syncing the user profile sends an empty packet too, so the band never learns the height and weight. The live heart-rate update and the DFU-mode notice go out as broadcasts with an empty action, so nothing in the app receives them. The sleep-data broadcasts are not limited to our own app. Each setting should reach the band as a real command, and these events should reach the app's own screens.

In BleManager, several outgoing paths carry placeholders. When a heart rate above zero arrives, the code stores it through HealthDataManager and then broadcasts `new Intent("")` with a PpgEcgBean under "real_values". The DFU branch, after it sets `connecting = true`, also broadcasts an intent with an empty action. No receiver can register for an empty action, so both events are lost. The settings sync writes `new byte[]{}` for both screenStyle values and both timeFormat values. The user-info sync builds `userConfig` as an empty array, even though it has just computed height and weight (weight times 1000).

The fix is to give each of these a concrete value. Screen mode uses opcode 0x2D and time format uses 0x2C. The second byte is 0x01 for setting value 0 and 0x02 for value 1, which keeps the existing if/else-if structure. The user packet becomes 0x21, then height as one byte, then weight as three bytes, most significant first, using shifts of 16, 8 and 0. Height is cast to a byte, so heights above 255 would wrap. That is acceptable for this format but worth keeping in mind.

For the broadcasts, I use "com.norrifen.app.ppg_ecg" for the real-time PPG/ECG value and "com.cb.ble.ACTION_DFU_MODE" for DFU. The receivers that consume these probably need to register exactly these strings, so I still have to check them. The sleep broadcasts ("com.cb.a16.sleepdatabroadcast") keep their action and end_time extra. Both the loop branch and the single-broadcast branch now call `setPackage(context.getPackageName())`, so only our own app gets them. I considered switching to LocalBroadcastManager, but that would mean changing every receiver. Setting the package keeps the existing receivers working. The heart-rate and DFU intents stay implicit, as they were.

The time-sync code also moves from `DateUtils.formatCurrentTime` to `DateUtils.formatNow`, using the same "yyyy:MM:dd:HH:mm:ss" pattern. I need to make sure that helper exists and returns the same colon-separated fields, because the code splits on ":" and subtracts 2015 from the year.

The tests should pin the exact bytes on the wire. Selecting index 0 for both time format and screen mode on the device page should produce 0x2C 0x01 and 0x2D 0x01. The 1 cases should produce 0x02. The user packet should start with 0x21 and encode weight big-endian. Receivers for the heart-rate and DFU actions should fire, and the sleep broadcast should carry our package name.